The common title bar in the library does nothing useful when tapped. The back icon, the right-hand icon and the centre text have click listeners attached, but nothing routes those clicks to the hosting screen. The binding also reads the view model's title and message in ways that probably no longer match what BaseViewModel exposes.

Wanted: tapping back returns through the hosting BaseActivity. Tapping the right icon runs the screen's right-hand action, and tapping the centre text runs its click handler. This should work even when the view's context is a wrapper around the activity, and must not crash when there is no BaseActivity host.

Today the title binding builds click callbacks for three sources (backIcon, rightIcon, centerText). The listener class those callbacks use hands every click to the owning binding through a single method that takes the source id and the clicked view. This binding has no such method, so it has nowhere to send those clicks. The library package also needs its own listener class for this. In executeBindings, the title comes from viewModel.getTitle() and the message from the public field viewModel.message. The title's registration goes through a static-style call, ViewDataBinding.updateLiveDataRegistration. I'll switch these to getText(), getMessage() and the inherited updateLiveDataRegistration. I still need to confirm that BaseViewModel really exposes getText and getMessage as LiveData.

For routing I'll start from getRoot().getContext() and unwrap ContextWrapper layers until I reach a BaseActivity or run out of wrappers. Views are often inflated with a ContextThemeWrapper, so a plain cast would fail in ordinary cases. If no BaseActivity turns up, the method returns quietly, because a title bar hosted elsewhere shouldn't crash on a tap. I could route through the view model instead, since the binding already holds one. But back, onClickRight and onClick belong with the activity, so the activity is the natural target. I still need to check that these three exist on BaseActivity with a View parameter. The activity is cast with wildcard generics, since the binding doesn't care about its type parameters.

Source 1 maps to back, 2 to onClickRight and 3 to onClick. Any other id falls through and is ignored. I'll mark the method final so subclasses can't reroute it. Alongside this, the library-side OnClickListener has to exist. The mapper needs its references updated to sViewsWithIds, mDirtyFlags and loadingContainer so the library builds consistently.

A test should check three things. First, each of the three views reaches the right BaseActivity method when the context is wrapped one or more times. Second, a tap in a non-BaseActivity context does nothing and doesn't crash. Third, the title text follows the LiveData from getText().